When closeAll is asked to close several groups of result sets (OLAP, basic tabular, offline tabular) and one result set's close throws, everything stops at that point. The rest of that group's result sets stay open, the group is never cleared, and later groups are not touched at all. A single failure therefore leaks result sets and leaves stale entries behind. Every requested result set should get a close attempt and every requested group should be cleared, whatever fails. The caller should still learn that something went wrong through the first exception raised.

Today closeAllResults walks the collection and calls result.close() on each entry with no protection. The first ExecutionException leaves the loop and propagates into closeAll. There, each group runs closeAllResults followed by clear() and a debug log, so an exception skips that group's clear() and every group after it. The existing comments describe exactly this. The cause is that cleanup and error reporting are tied to the same control flow, so an error reaches the caller by cutting the cleanup short.

I'll catch the exception at both levels. Inside closeAllResults I keep the first ExecutionException, move on to the next entry (skipping the "Closed result set" log for the one that failed), and rethrow the kept exception once the loop ends. In closeAll I wrap each group's closeAllResults call the same way, so clear() and the group's debug log always run, and I rethrow the first failure at the very end. I keep the first exception rather than the last because it is usually the root cause. Later failures are dropped; I could attach them as suppressed, but I'd have to check the language level the project targets, so I'm not relying on that. A try/finally around each clear() would not be enough, because later groups would still be skipped. The method's signature and the exception type callers see stay the same, so callers shouldn't need changes, though their handling is probably worth a glance. I'll update both comments to describe the new behaviour.

One edge case: a result set whose close fails is still removed when the group is cleared. That matches the intent of dropping everything. Tests should cover three things. First, a failing close in the middle of a group still lets the later entries close and the group still empties. Second, a failure in the OLAP group does not stop the tabular groups from closing and clearing. Third, when several closes fail, the exception that comes out is the first one.